The floating live window activity still calls the old player and utility method names: setPlayerState, initPlayer, resetPlayer, setUpTimeline, stopPlay, startPlay, seekToPlay, reload, the static destroy, NotifyManager's hide, the onPrepare callback and the cutout helper LayoutUtils. The player layer, the cutout helper and the other live screens now use a single, consistent naming, so this activity no longer builds against them. Please move it onto the current API without changing what it does: the same start, stop, seek, reload and teardown behaviour per player tag, and the same full-screen cache handling.

Today LiveFloatActivity drives its player through an older set of names. It calls PlayerManager.getInstance(tag) with setPlayerState, resetPlayer and reload, and PlayerManager.destroy(tag, this) in onDestroy. On VideoView it calls initPlayer, setUpTimeline, stopPlay, startPlay and seekToPlay. Its status listener overrides onPrepare. It imports cutout.LayoutUtils for the display-cutout mode, and initView calls NotifyManager's hide. The shared player class now exposes a renamed surface, and LiveActivity and LivePlayActivity are being moved onto PlayerManager.getInstance with setState and onPrepared. So this file is the one left on names that no longer match, and it probably fails to compile. That is the whole need: the behaviour is fine, the names are stale.

The approach is a straight rename to the names the rest of the code already uses. setPlayerState becomes setState, and resetPlayer becomes release at both points in startPlayback where the old stream is dropped. The static destroy becomes release(tag, this), and the callback becomes onPrepared. On the view, initPlayer becomes init, setUpTimeline becomes setUpWithTimeline, stopPlay becomes stop, startPlay becomes start and seekToPlay becomes seekTo. The cutout call moves to CutoutCompat.setCutoutMode with the same SHORT_EDGES constant, and NotifyManager's hide becomes stop, the same call LivePlayActivity is being moved to in its initView. I could add wrappers that keep the old names alive, but the other screens have already moved over. Two sets of names for one player would only invite drift, so I am changing the call sites instead.

The one spot that needs care is the reload path. It stops the cached full-screen view or the normal view, then called PlayerManager.reload() before setting both views up again with the same source. Now that call becomes PlayerManager.stop(). The code still re-runs setUp or setUpWithTimeline on both views right after, forces the cache back to FULLSCREEN, and then either calls seekAndPlay(-1) or starts the cache. So what matters is that the manager's stop leaves it ready for a fresh setUp and does not tear down the engine the way release does. I need to confirm that in the new PlayerManager before relying on it.

There are some edge cases. When liveInfo is null, startPlayback still releases the manager and returns early. In seekAndPlay, a positive position goes to seekTo and anything else to start, so the -1 passed from reload still means "play from the start". In onDestroy the per-tag release still runs before releasePendingKey and super.onDestroy, and that order matters because the tag-keyed manager must drop this activity's view. The float-window close path also calls getPlayerState() and compares the result with PAUSED. The new PlayerManager has a public state field, so I should check whether that getter still exists or whether it also needs updating.

Other files change along with this one. LiveActivity needs its PlayerManager.get and stopTimer calls updated, and LivePlayActivity needs its getPlayer and reset calls updated, and both are handled alongside this file. Any other caller of the old VideoView or NotifyManager names would need the same treatment, and a project-wide search for the old identifiers will catch them.

Tests should cover the paths rather than the names. Opening the float window should start playback. Reloading while a full-screen copy exists should restart both views on the same source and keep the copy in FULLSCREEN. A failed mode-2 auth fetch should put the player into ERROR, not show a toast. Closing the float window while paused should seek the cached view to the given time. Destroying the activity should release the tag's player so that a new instance starts clean.